The cpName and title fields in the content page response are supposed to be decoded through EntityReferenceDeserializer. Their annotation, though, comes from an unclear adapter package that does not match the imports used in the other DTOs. These fields should decode entity references reliably when Gson parses the response, the same way in every response class.

Right now the nested class in ContentPage marks cpName and title with DeserializeWith, imported from an adapter package. Sibling DTOs import the same-named annotation from serialization, json, annotation and annotations. I can't tell what these annotations are, or whether Gson ever looks at them. Gson already has its own annotation for per-field type adapters. Switching to that ties the deserializer to the parser directly and makes every response class consistent. The alternative is to keep a custom annotation and register something that honours it, which adds machinery for no gain.

In this file the annotation has no use-site target. Since Gson's annotation targets fields and types, Kotlin should probably place it on the backing field. The `@field:` sites elsewhere stay explicit. EntityReferenceDeserializer probably needs a look to confirm that Gson's adapter annotation accepts it. A test should parse a payload with entity references in cpName and title and check the decoded text. It should also check that a missing or null value still yields null.